The recent calls adapter has a few rough spots that make it harder to read and maintain. It holds a `Glide` field that is never assigned and is used only to reach Glide's static `with`. It keeps a misspelled local for the formatted call date and prepends an empty string before setting it on the view. The duration formatter assigns to a temporary only to return it. The wanted outcome is code that does the same thing with plain, direct usage and clear names, and with no change to behaviour.

Right now the adapter declares `Glide glide;` and never assigns it. In the bind path, when `getImage(mobile)` returns something, it calls `glide.with(vContext)` on that null field. Java resolves static calls through the declared type, so this works, but it reads like a null dereference, and the comment above it is only there to explain why it does not crash. Calling `Glide.with(vContext)` directly says the same thing honestly. With that, the field and the comment can both go.

The date handling formats `callDayTime` into `datee` and sets `"" + datee` on `txt_date`. `format` already returns a String, so the concatenation does nothing. I'll rename the local to `dateText` and pass it straight to `setText`. The duration helper builds `time` only to return it on the next line, so it can return the `String.format("%02d:%02d:%02d", hour, min, sec)` result directly. These are cleanups, not fixes. The output strings, the Glide chain (centerCrop, placeholder, crossFade, into) and the branch logic all stay the same.

I'm not touching the double `getImage(mobile)` query that the existing comment points out. Caching that result would change how often the contacts lookup runs, and that is a separate decision. In the fragment that builds this adapter I'll also fix the misspelled `verticalLayoutManagaer` local. It's the same kind of tidy-up and doesn't affect behaviour.

A test, if there is one, should pin down that a row shows the same date text and the same `HH:MM:SS` duration as before. It should also check that contacts with and without a photo still bind correctly, with the text placeholder hidden when an image loads. I should check that nothing else refers to the removed `glide` field.